The driver's cancel flow opens the reason page with the served reasons, but nothing checks what happens after the driver picks one. After choosing a reason, the driver sees the served advice dialog and confirms "Cancel the order". At that point the host should get the reassign request carrying the chosen reason and the order id. If that request is missing, or carries the wrong reason or order, the cancellation is not recorded properly on the host. The wanted outcome is that the confirmed reason reliably reaches the host together with the reassign request, and that a test covers this.

The existing test starts from a host activity and runs `CancelOrderManager.INSTANCE.startCancelFlow("o-3", "", "travel_detail2")`. It waits until the reason page has been started, builds that page, and checks three things: the title "Why cancel?", three reason rows, and "Wrong pick-up" as the third row. That is where it stops. The second half of the flow has no coverage at all: tapping a reason, getting the advice from the BFF, confirming in the dialog, and sending the reassign call to the host. That second half is what actually cancels the trip for the driver.

I want a test that drives the full path. First, the BFF answers the advice request with a `cancelTips` block that has one operation, "Cancel the order", with `btnType` 3. The test taps the third reason and waits for the advice dialog. It then taps its first operation button and checks the request the host receives. That request should go to `dReassignOrder` with `oid=o-3` and `cancel_reason={"reason_id":"2"}`. I expect the id "2" to belong to the third row, but I still need to confirm this against the served reasons fixture. The production side may not yet carry the selected reason id through the advice confirmation into the reassign request. I need to check that wiring in the cancel code and fix it there if the id gets lost.

The setup code for opening the reason page is the same in both tests, so I'm moving it into a private helper, `openTheReasonPage`, and both tests call it. To see the host call, I'd rather run a real `HttpServer` on the configured host port than mock the request class. The thing that matters is the actual path and query string the app builds, and a mock of the request object would skip exactly that part. This means `LocalBffServer` needs a way to give back an unstarted `HttpServer` bound to the port the app is configured to use. That is `onTheConfiguredPort`, which I'm adding alongside. The handler stores the path and query in an `AtomicReference`, because it runs on the server's own thread. It answers with a plain errno 0 body so the app does not go down an error branch.

Finding the dialog needs some care. Robolectric's `ShadowDialog.getShownDialogs` can return more than one dialog, including ones that are no longer visible. So `adviceButtons` only accepts a dialog that is showing and contains `ll_operation`, and it returns that container. The advice request and the host call are both asynchronous, so each step waits through `LocalBffServer.idleUntil` instead of asserting straight away. The host server is stopped in a `finally` block so the port is free for other tests even when an assertion fails.

On the query check: `getQuery` on the request URI returns the decoded form. That is why I can look for the literal JSON with braces and quotes instead of a percent-encoded string. I'll use `contains` rather than exact equality, because other parameters may be present and their order is not fixed. Each assertion message is the captured request, so a failure shows what was actually sent.

The test has to pin down three things: the reassign endpoint is the one called, the reason id sent matches the row the driver tapped, and the order id from the start of the flow is still there at the end. Together these show that the choice made on the reason page reaches the host intact. The first test keeps its original assertions and only switches to the shared helper.